The generated binding class for the bundle label with an action still uses short, unclear method names and a mismatched callback signature. Its overrides should line up with the data binding base class and the click-callback contract, consistent with the other binding classes, so it compiles and reads clearly.

Right now the constructor calls a bare k() before clearing the tags on the icon, the root ConstraintLayout and the action view. The click handler is named onViewClicked(int, View), and the field-change override is u(int localFieldId, int fieldId, Object object). None of these are recognizable against the base class. Sibling bindings such as the heading, no-internet and transaction-list ones are being moved to onFieldChange(int localFieldId, Object object, int fieldId), with the Object before fieldId, so this class has to match that exact order or the @Override will not bind.

My plan is to rename in place and leave the behaviour alone. k() becomes ensureBindingComponentIsNotNull(ImageBindingAdapter.class), because the icon view probably relies on that adapter. The click method becomes _internalCallbackOnClick, which the generated listener calls, and it still forwards to actionListener only when that listener is non-null. onFieldChange keeps returning false, since nothing here is observed. I still need to check that the base class and the listener interface really declare these signatures. A test should confirm that a click with a null listener does nothing and that a set listener receives the view.